The constructor call sites read timing results through `value` and `duration` fields. `Timing.measure` is being moved to return a plain pair of (result, duration in seconds), so these call sites need to read that shape. That keeps debug logging of argument resolution and instance creation compiling and working.

ReflectiveConstructor times two steps when debug logging is on: resolving constructor arguments and creating the instance. In both places it wraps the step in `Timing.measure` and reads `measured.value` for the result and `measured.duration` for the time, which it logs with `suffix`. `Timing.measure` is changing so that its return type is a Pair, probably a `Pair<T, Double>`. That means those named properties go away, and the call sites have to read `first` for the result and `second` for the duration.

I keep the explicit `Double` annotation on `duration` so the compiler checks that `second` really is a Double and not something else. The rest stays the same: the debug checks, the untimed branches, and the log text. Other callers of `Timing.measure` across the project still need to be found and updated the same way. A test should confirm that the timed paths still return the correct args and instance, and that a numeric duration still gets logged.